The condition that decides whether a tab page shows its "more" row casts the refreshing flag's value to a boxed Boolean before reading it. That cast is noise. The check should read the value directly so it is easier to follow, and its behaviour must stay exactly the same.

In TabContentBuilder, after the item interval is added, a "more" row keyed by "tab-more-" plus the page index is appended. This happens only when items is non-empty and the section is either refreshing or has an error message. The refreshing part reads sectionState.getRefreshing().getValue(), casts it to Boolean, then calls booleanValue(). The cast suggests getValue() returns an untyped object. If the refreshing holder is already typed to Boolean, the cast adds nothing. I still need to confirm that typing in the getRefreshing declaration, because without it the code won't compile once the cast is gone.

I am keeping booleanValue() rather than relying on auto-unboxing, so the minimal edit stays explicit. In both forms a null value would throw, so the null behaviour is unchanged. Nothing else in this file needs to change. A test should pin down the row's presence: it appears when items exist and refreshing is true, or when an error is set. It is absent when items are empty or when neither condition holds.